In UserVerifyCodeService, two of the success callbacks store a VerifyCode in a local variable that is used only once, on the next line, to pass it to the callback. This is redundant. The callbacks should hand the object straight to the callback, so the code reads more cleanly and does exactly what it does now.

In two onSuccess handlers of UserVerifyCodeService, the code reads the session id from the JSON response with JsonUtil.getParameter and SESSION_ID. It then builds a VerifyCode with a null first argument and that session id, assigns it to a local named verifyCode, and passes that local to callback.handle on the next line. The local adds no clarity and is never used again. I want to inline the construction into the handle call in both places. I am keeping the sessionId local, because it names what is pulled from the JSON and keeps the call readable.

Behaviour does not change. The same constructor runs with the same arguments, in the same order, and handle gets the same object. Nothing else depends on the removed local, so no other code needs updating. Existing tests of these success paths should still pass without edits. They should still check that handle receives a VerifyCode carrying the parsed session id.